Requirement MP-09 says the inline processors configured on a consumption exchange point run on an incoming message before its protocol receiver handles it. The protocol receiver state tests only check that a payload from the message service is received as RAW, so nothing confirms that a customer-written processor on the exchange point actually touches the message. I want a test that configures such a processor, submits a payload, lets the handler job's current state handle it, and shows that the processor ran and that the RAW protocol outcome still holds.

Today the single test sets everything up inline. It loads the install configuration and schemas, persists an exchange point with RAW 1.0 consumption properties, and submits a payload through `MessageServiceImpl`. It then opens a transaction, loads the `Message` by core id, has the `MessageHandlerJob`'s current state handle it, and asserts the business protocol is "RAW". A `try/finally` rolls the transaction back. The exchange point never has inline processors configured, so MP-09 is not exercised. Whether the production path already runs them is what the new test will show. If it fails, that code still needs a look.

I'd rather not copy the whole setup into a second test. So I'll pull it into a private static helper that takes an `InlineProcessorList`, sets it on the exchange point before persisting, and returns the handled message. Each test then makes its own assertions on that message. The catch is the rollback: inside the helper, a `finally` would roll back before the caller asserts. Reading metadata from the message afterwards may depend on the open transaction. So the rollback moves to `tearDown`. It takes the current entity manager from `PersistenceUtil` and rolls back only if the transaction is active. That guard matters when a test fails during setup, before the second `begin`, or after commit. I'm assuming `PersistenceUtil.currentEntityManager()` returns the same `store` the helper uses, which is probably true but worth checking.

The existing RAW test becomes a call to the helper with an empty list. This also checks that an empty processor list leaves normal handling alone. The new test needs a processor the way a customer would write one. I'll nest a `Tag` class implementing `MessageProcessor` in the test. Its `setParameters` keeps the parameter string, and its `process` sets a "Tagged" metadata entry to that string. The framework most likely instantiates the processor by class name, so the class has to be public and static with a default constructor. I register it with `new InlineProcessor(Tag.class.getName(), "seen", "tags")`. The second argument appears to be the parameters and the third is probably a name, though its exact role is unclear to me. I'll confirm against the constructor.

The test should pin down two things. First, `message.getMetadata("Tagged")` equals "seen", which proves the processor was built, given its parameters, and run on this message. Second, the current business protocol is still "RAW", so running processors does not disturb the receiver's work. The asserting on ordering, "before its receiver", is not checked directly. If the processor only ran afterwards, the metadata assertion would still pass, so this test covers that the processors run but not when.

Besides the helper, `tearDown`, the `Tag` class and the new test, the only other edits are imports: the API `MessageProcessor`, `InlineProcessor` and `InlineProcessorList`. The `process` parameter uses the fully qualified API `Message` type, because the collaboration `Message` is already imported under that name.